Events in the app are posted through several different wrappers: `eventbus.EventDispatcher`, `events.EventDispatcher`, and an unclearly named `fb.c_2.c().j(...)` call. Posting should go through the one greenrobot `EventBus` default instance everywhere, so that every subscriber receives every event from a single consistent bus.

In the top panel ad base adapter, the opt-out listener's `onOptOut` posts a `LinkEvent(optoutUrl, true)` through `EventDispatcher.getDefault()`. It does this only when the URL is not null or blank. The same posting pattern shows up across many adapters, activities and dialogs, but the entry points vary. Some call `getDefault()`, the base activity calls `getInstance()`, one class imports from a differently named package, and some Java delegates use the opaque `fb.c_2.c().j`. Whether all of these resolve to the same bus instance is unclear. If they don't, a subscriber registered on one bus never hears posts made on another.

I'm replacing each of them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and not adding yet another wrapper. The library call is already the common shape, and a direct call removes any question about which instance is used. The null/blank guard and the `true` flag stay as they are. I still need to check that subscribers register on `EventBus.getDefault()` so nothing is dropped. A test should confirm that a non-blank opt-out URL delivers exactly one `LinkEvent` with that URL and `true` to a default-bus subscriber, and that a null or blank URL delivers nothing.